Updating a price rule doesn't save the price factor or the calculated-price flag. The request body sends them as camelCase keys, but the pricing API expects "price_factor" and "calculated_price". Those two fields should go out, and be read back, under the snake_case names so the updates take effect.

Right now PriceRuleUpdateBodyJsonAdapter uses "priceFactor" and "calculatedPrice" both in its JsonReader.Options and in the writer.name calls in toJson. The names simply mirror the Kotlin property names. That mismatch is the cause: the backend probably ignores those keys, so the values are lost. The other keys (name, active, priority, mode, description) are single words and already match.

The real fix belongs on the data class. I'm adding @Json(name = ...) to priceFactor and calculatedPrice in PriceRuleUpdateBody so codegen stays the source of truth. This generated-style adapter has to agree with the annotations, so I'm changing both the read options and the written names. Reading and writing must change together. Otherwise a round trip would write snake_case and then drop those fields when parsing. The Options index order stays the same, so the fromJson switch indices don't move. A test should serialize a body with both fields set and check that the snake_case keys appear, and that parsing that JSON restores the values. Other pricing bodies probably need the same check.